The category list builds its icon display options through unclear single-letter builder calls, and reads the icon URL through an accessor that does not match the category model. The icons should load with placeholders and caching as intended, and the code should be readable and compile.

In AllCategariesFragment's adapter, each first-level row builds a DisplayImageOptions with chained calls named a, b and c. It then hands ImageLoader the value of getCategory().getIconUrl(). From the call site alone, I cannot tell which setter is which. The intent is probably oval_ff946e as the loading, empty-URI and failure placeholder, with memory and disk caching on. ClassifyFragment is moving to the com.nostra13.universalimageloader.core imports. It uses the library's named builder methods, so I follow the same mapping here: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), build().

The icon accessor also needs fixing. The category model probably exposes getIcon rather than getIconUrl, so I switch the call. I still need to check that it returns the URL string and that other callers agree. This file's imports need the same package change. A quick check should confirm that the icons load, that the placeholder appears for an empty or failing URL, and that scrolling reuses cached images.